The guided-service tests stop too early. The repair test only checks that the DSL-off screen offers "Iniciar reparo". It never starts the repair and never sees how it ends. The client-pendency test stops once the first call attempt is on screen. So neither test covers the real outcome: the port reset that brings the internet back, and the technician leaving after the client's call is denied. Both flows should run to the end. That means checking that the technician lands back at the home screen and that the right guided audit is recorded on the BA.

Right now e10GuidedServiceValidatesTheLocationAndStartsTheRepair runs the guided service as far as the reasons. It checks the GEO pendency, presses the yellow button and confirms that NotConnectedDslOffActivity opened. Its last assertion is that "Iniciar reparo" appears somewhere in the screen texts. Nothing after that is exercised, so the reset screen, the wait, the return to home and the audit sent to the backend are all untested. e11ClientPendencyInGuidedService has the same gap. It reaches PendencyClientActivity, sees "Ligando para o cliente - 1a Tentativa" and the phone number, and stops there.

To push both flows further I need a way to click buttons by label. PendencyRequestJobsTest already has a package-private tap and a private button that search the decor view for a visible Button with matching text. The tap refuses a missing or disabled button and idles 2500 ms after clicking. I don't want to copy it. I'll move both into Steps as public statics so every job test shares one implementation. PendencyRequestJobsTest then calls Steps.tap and Steps.button and drops its Button import. The behaviour stays the same, so its tests should not change meaning.

For e10 I take the happy path for a port reset. I tap "Iniciar reparo" and then "Continuar", which means the internal network is fine. I assert that the question "A linha fixa está funcionando?" is on screen and answer "Sim". The next activity should be NotConnectedDslOffPortResetActivity, where I tap "Iniciar reset". The reset is timed against the backend, so I advance the fake BACKEND by 31 and idle 32000 ms before tapping "Continuar". The 31 is my guess at what clears the reset wait and still needs checking against the reset screen. The end state is MainActivity. I'll rename the test to e10GuidedServiceRepairsThroughAPortReset, because it no longer stops at the start of the repair.

The audit is what actually proves the outcome. I'll add a small static lastAudit helper. It reads the guidedAudit array off BA 8001006 through Steps.ba and returns the last entry. For e10 I expect the fragment INTERNET_VOLTOU_A_FUNCIONAR and successReset true. Taking the last entry matters because both tests can leave several audits on the same BA.

For e11 the client has to refuse. The only hook I know of is the backend config's phones map. Before opening guided service, I set 21987650006 to "DENIED" so the platform's call is rejected. After the first attempt shows, I advance the backend by 30 and idle 32000 ms, then expect "Ligação não autorizada." Next I tap "Voltar ao início". That should open a dialog asking "Deseja sair do atendimento guiado?", which I find through ShadowDialog.getLatestDialog. I click "Sim" with Steps.withText on its decor view. The home screen should follow, and the latest audit's activityName should be PENDING_CLIENT. I need to check that setting the phone state doesn't leak into other tests. It probably doesn't if BACKEND state is reset per test, but I haven't confirmed that.

The tests need to pin down a few things. Each screen class must appear in order. Tap must fail loudly on a missing or disabled button rather than skipping it. Each flow must end at MainActivity. The audit's fragment, successReset and activityName fields must carry the values above. The timing values stay as close as I can to the ones the existing event-network test already uses, to avoid flakiness.